The own-profile tests only ever sign in as Ana. I want them to also cover other accounts: Bruno cancelling a recording delete, and Marta with no favourite songs. That way a new account can be signed in within the same run without state from an earlier user bleeding through.

Today OwnProfile extends AppTest, and every profile test (J19 through J22) calls signIn with Ana's credentials. The new cases need to sign in as Bruno and Marta, so the shared sign-in path has to switch users cleanly. The same sign-in need probably applies to the other job tests, not just the profile ones. So I'm moving OwnProfile onto SingJobTest, which lives in the same com.cylatro.jobs package, and using its signInAs. I'm not adding a per-class helper in OwnProfile or editing AppTest itself. Whether SingJobTest builds on AppTest still needs a look. The AppTest import becomes unused, and every signIn call in the subclasses becomes signInAs.

One edge case is that the local store's DAO session outlives a test. Because of that, Marta's empty-favourites test clears the database through DataModel before opening the profile.

The tests should pin down several things. Bruno's cancelled delete must leave one row in the list, and recording 5002 must still be on the backend under his token. To support that, J21's recording lookup takes a token. Marta's favourites screen must hide the loader, show emptyContent, and show the empty-favourites text.